On the contacts screen, a burst of profile updates triggers a delayed contact reload. Today that reload is scheduled on the IM worker thread, although it updates the adapters. When the screen is used to invite people to a tribe, the invite member list is also not refreshed after the contacts are re-sorted. Both should work correctly.

Right now `onProfileUpdate` debounces profile changes. It removes `reindexRunnable` from `WxThreadHandler.getInstance().getHandler()` and reposts it there with a 500 ms delay, and `onStop` cancels it on that same handler. The runnable ends up calling `mContactsAdapter.updateIndexer()` and `notifyDataSetChangedWithAsyncLoad()`, and adapter work belongs on the main thread. So I'm moving the debounce and the cancel in `onStop` to the fragment's own `mHandler`. I take this to be the main thread handler, which is probably right, but I should confirm how `mHandler` is created. The remove and the post have to go through the same handler, otherwise the cancel in `onStop` stops matching the post. I'll also update the comment.

The second problem is that in tribe invite mode (`mIsTribeOP`), the reloaded and re-sorted list never reaches the invite member list. After the adapter refresh I'll call `initInviteTribeMemberList()` when `mIsTribeOP` is set. A test should check that a burst of updates gives one reload, that stopping the fragment drops a pending reload, and that the invite list is rebuilt only in tribe mode.